The promoted banner card (item_advertise_native_landscape / item_banner_picture_preview, bound through CardItemBinding3) binds spacing values called open, close and change. No adapter exists for these attributes, so the layouts cannot be bound and the card gets no spacing. Screens such as NewsAdapter and NewsListAdapter2 pass 8dp in pixels for open and close and need the card's margins to take those values.

The binding-adapter file already has small helpers such as loadImage and bindTextWithFormat, but nothing handles the open, close and change values the banner card binding passes. From its callers I know only this: NewsAdapter and NewsListAdapter2 pass the same 8dp pixel value for both open and close, and no caller sets change. Nothing in the project says which margin each one is. Because the callers always keep open and close equal, the likeliest reading is a start/end pair, so open becomes marginStart and close becomes marginEnd. I read change as the top margin. That part is a guess, so I'll say so in a comment rather than pretend it is settled.

The values arrive as Float pixels, so I truncate them to Int and skip any dp conversion. A single private helper casts layoutParams to MarginLayoutParams, writes only the side it was given, and reassigns the params so the view lays itself out again. If the params are not margin params, it returns without doing anything rather than crashing. A test should check that 8f sets marginStart and marginEnd to 8 and leaves the other margins alone, and that a view with plain LayoutParams stays as it was.